The fragment's activity-scoped view model store supplier in app.newfile is built on placeholder runtime types (functions.Function0, runtime.LambdaBase, runtime.Intrinsics) rather than the real Kotlin runtime. It should use the standard kotlin.jvm types so it compiles and links against the library that createViewModelLazy and the other providers expect.

Today ViewModelStoreProvider extends LambdaBase and implements functions.Function0. Its invoke asks fragment.requireActivity() for its ViewModelStore and passes the result to Intrinsics.checkExpressionNotNull before returning it. Nothing in the Kotlin standard library matches those package names or that method. The sibling providers and CreateFileFragment are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue, so this class has to move as well. Otherwise the fragment would hand createViewModelLazy a supplier of the wrong type.

The fix is to change the imports, the superclass and the null-check call. The behaviour stays as it is: requireActivity still throws when the fragment is detached, the message text stays "requireActivity().viewModelStore", and invoke keeps returning Object. I leave the signature alone to keep the change small; a typed invoke like the one in app.recent is an option for later. The other placeholder imports that CreateFileFragment still uses probably need a look too. A test should check that the provider returns the activity's own store, so the view model is shared with the activity, and that it throws when the fragment is detached.